The Warped Spewer King never goes after players. It has no targeting or melee behaviour of its own, and its attack animation only plays if something sets the attacking flag by hand. The boss should notice nearby players, walk up and hit them, and each real hit should start its attack animation. The Basalt Executioner and Soul Furnace have the same gap and need the same fix.

Today the WarpedSpewerKingEntity class only calls the inherited goal setup, so nothing makes it pick a player or close to melee range. DATA_IsAttacking, which drives the attack animation and the follow-up behaviour, is only ever set from outside. The tests do exactly that: they set the flag directly, or they hand-call hurt with a mobAttack source instead of letting the mob attack.

I will give it a player-targeting goal and a melee attack goal in registerGoals, keeping the super call. I will also override doHurtTarget so it raises DATA_IsAttacking before delegating. Setting the flag there means the animation is tied to an actual swing, not to a damage event or a tick check, and the vanilla damage path stays the same.

The Basalt Executioner gets the same goals and a doHurtTarget that sets its DATA_JustAttacked. The Soul Furnace only gets the goals. Its attack already seems to be handled elsewhere, which probably cancels the hit and sets its flag, so I need to check that.

Tests should trigger the flags through doHurtTarget, not by setting data directly. A furnace spawned a few blocks from a player should walk over and attack within a bounded number of ticks. The delayed slam timing should still hold, including the softer slam on a shield.